The stack panel calls its source-to-receiver distance limits "range" fields. Everywhere else, including the test comments, this is the offset, as in "offsets 600 to 700 m". The names should say offset so the panel and its tests use the same term as the domain.

The panel keeps two protected text fields, minRangeField and maxRangeField, for the lower and upper offset bounds. It creates them, binds them through fieldBinder, places them on the parameterGrid, listens to them and reads them with Tools_Widget.extractDouble into minRange and maxRange. "Range" can be confused with the velocity range set beside them through setVelocityRange. I am renaming the fields to minOffsetField and maxOffsetField, and the local variables to minOffset and maxOffset, and I am leaving the behaviour alone. The extraction defaults and bounds stay as they are, including the maximum being at least the minimum plus 100.

The fields are protected and the test in StackWindowTest reaches into them directly. Its two places that set the offset window, 600–700 and 0–2000, have to move to the new names or the test will not compile. I should also search the project for any subclass or other caller still using the old names. No new test is needed. The existing semblance and compute tests already pin down that the renamed fields still feed the same offset limits.